The payment records screen never shows the member's parking payments. Its RecyclerView gets no adapter, so the list stays blank even when the view model holds records. The records the view model exposes should appear in that list, as the view model lays them out.

In the binding's executeBindings, all that happens after the dirty flags are read and cleared is executeBindingsOn(llPaymentRecordEmpty). Nothing ever connects rvPaymentRecord to the view model. PaymentRecordViewModel already exposes getItems() and getPaymentRecordItemsBind(), so the data and the row layout exist, but the RecyclerView gets no adapter. I want to call BindingRecyclerViewAdapters.setAdapter with an ItemBinding built from vm.getPaymentRecordItemsBind() and the list from vm.getItems(). The adapter, item ids, view holder factory and diff config are all passed as null, which should let the library use its defaults. Doing it here matches how the generated binding handles the library's other bindings. Wiring the adapter by hand in the activity would bypass the view model's item binding.

The work runs only when flag 0x1 is dirty, which probably means the vm variable has changed, and only when vm is non-null. That way a null view model doesn't crash, and the adapter isn't rebuilt on every pass. The list itself is probably observable, so later loads should update through the adapter. A test should open the records page from Mine and wait until rvPaymentRecord has an adapter with items. It should also check that a row's text matches a server record.